The NPC model holder still reads the walk animation gate through a field called `blocking`. Other code, such as the idle and walk animation update and the per-actor update, now controls the same decision through the gate's `enabled` flag. Until the model holder reads that flag as well, it can decide whether to layer the walk animation under the current animation from a value nothing else keeps current.

In four places the model holder picks a secondary walk animation. It uses `this.walkAnim` when the gate `isActive` and either `!this.walkAnim.blocking` is true or there is no current or primary animation. Elsewhere the walk gate's state now lives in `enabled`. The per-actor update sets `movement.enabled = movement.isActive(...)` after re-queuing the walk sequence. The facing logic sets `anim.enabled` to the result of `isActive`, or to false when it plays a turn animation. So the flag that tracks the walk animation's state is `enabled`. Any `blocking` that remains probably no longer follows it, and should not be the value these paths depend on.

The fix is to read `this.walkAnim.enabled` in all four spots and keep the condition the same. The walk animation is still used when the gate is active and either the flag is false or nothing else is playing. I am not adding a new field or an alias, because the gate already exposes `enabled` and other callers write to it. I still need to search the project for other readers of `blocking` on RenderGate. A test should check two cases with an active walk gate. With `enabled` set and a primary animation present, no secondary animation is chosen. With `enabled` clear, the walk animation is layered.